The start screen's fields have unclear names: the exam label is called getTextView, which reads like an accessor, and the start button is called btnn. Anyone maintaining it has to look up the layout to know what they are. The fields should have descriptive names, and behaviour should stay exactly as it is.

In FirstActivity, onCreate binds textview1 to textView, Indianrailwayexam to getTextView and btn to btnn. It then attaches the click listener that may show the interstitial before moving on. The name getTextView looks like a method, and btnn says nothing about its role. I am renaming them to examTextView and startButton. Neighbouring classes get the same kind of cleanup, such as pddd becoming pdfView and ss becoming sharedPreferences or category. I am leaving the layout ids as they are, because renaming those would mean editing the XML, and that is a separate concern.

This is a pure rename, so the bindings, the listener and the ad logic must behave the same way. The only risk is a leftover reference to the old names somewhere in the file. That probably sits in or after the onClick body, and a compile should catch any I miss. A test needs little beyond confirming that the button still responds and that navigation still proceeds when no ad has loaded.